The recommended-list bottom sheet has fallen out of step with its view model, whose close action and state type are being reworked alongside other popup and dialog screens. The sheet should build against the updated view model, show nothing when there is no state yet, and still close cleanly, with its exit animation where that applies.

Right now RecommendListSheet switches on state with two branches. Dismissed renders nothing and ShowList shows a ModalBottomSheet. Both ways of closing go to viewModel.onClickClose: the onDismissRequest for back presses and scrim taps, and the close button's coroutine, which calls bottomSheetState.hide() first. The view model now exposes dismissPopup for this, and its state can probably be null before anything is emitted, so the exhaustive when no longer compiles. I'll fold null into the Dismissed branch rather than add a separate default, because "no state" should look the same as "dismissed": no sheet at all.

For the close button I keep the order of hide() and then the view-model call. Reversing them would pull the sheet out of composition without animating it away. A test should check three things: a null state renders no sheet, a back or scrim dismissal calls dismissPopup, and the close button calls it only after the hide finishes. Other callers of the old method name probably still need a look.